The orders and appointments list screen still talks to the old work-order cache store, the old service-endpoints helper and a property form of the cable-account check. The view model and neighbouring order screens have moved to the reworked work-order cache and request-header APIs, so this screen falls out of step. It should use the same APIs while keeping its behaviour: a login redirect when no cable account exists, a fresh fetch after a reschedule, and swipe-to-refresh that honours the view model's refresh timeout.

Right now the fragment returns early and pushes the loading screen and login when `viewModel.isCableAccountAdded` is false. It builds its request with the free function `getServiceEndpoints(it)` from the `endpoints` package. It also reaches deep into `apiCacheRepo.cache.store` to call `flushCache()`, either with no argument after `args.rescheduledAppointment` or with `viewModel.refreshTimeout` on swipe. The view model now reads cached orders through `apiCacheRepo.getWorkOrders()`, using `value`, `hasExpired()` and `getExpiry()`, and other order screens import `ApiRequestHeaders`. So I am moving this fragment onto the same surface. The account check becomes a call, `isCableAccountAdded()`. Endpoints come from `ApiRequestHeaders.getServiceEndpoints(it)`. The reschedule path calls `getWorkOrders().clear()`, so the view model's cache-hit check finds no value and goes to the network.

The swipe path is the part to watch. I plan to call `getWorkOrders().isExpired(viewModel.refreshTimeout)`, but its result is thrown away. I still need to confirm that this call actually marks entries as expired against the timeout rather than only reporting it. Otherwise a pull-to-refresh would keep serving cached orders. Tests should pin down three things. After a reschedule, `getOrders` makes a network call even when a non-expired cache exists. A swipe within and beyond the refresh timeout behaves as intended. With no cable account, no observers are attached and no fetch is made.